Dialogs and popups size themselves through the screen utility class's dp-to-px helper. That helper is moving to a dedicated density utility. Every dialog needs to use the new location so margins and fixed sizes still convert correctly once the old class goes away.

OpenInfoDialog centres itself and sets its width to the display width minus a 20dp margin on each side. It converts that margin with ScreenUtils.dip2px(activity, 20). The same call pattern appears in PermissionsDialog, MessageDialog, VerificationDialog, ChangeAvatarDialog, SetPayPassWordDialog, ChooseMyExchangeDialog, JumpFloorDialog and NewUserGiftDialog. ManuscriptPopWindow uses getViewMeasuredHeight. Unit conversion is moving to DensityUtils, so each caller needs both its import and its calls switched.

For this dialog that means only the import and the one dip2px call change. The arithmetic, gravity and comment stay as they are. A thin forwarding wrapper left in ScreenUtils would keep two entry points alive, so I'd rather update every caller directly. In ManuscriptPopWindow the name also changes, to DensityUtils.getViewHeight. I still need to check that DensityUtils.dip2px accepts both int and float arguments and rounds the way the old helper did. A check should confirm that this dialog's width is unchanged, for example 1080 − 2·60 = 960px at density 3.